The POI focus map control no longer builds. Its interface, PoiFocusMapControl, now declares differently named members, and the map controller and map state it delegates to have a reworked API. The old calls, such as setLocationTracking, zoomTo, centerFlow, cameraIdleFlow, showHistoryMarkers, setPosition and resetSelection, are gone. The implementation needs to match the current interface and controller again while keeping what the screen sees the same. That means the same marker drawing, the same early return for an empty history, and the same jump to the first location at zoom 17 when centering is requested.

Right now PoiFocusMapControlImpl overrides members the interface no longer has: setLocationTracking, zoomTo, observeCenter, reverseGeocode, observeCameraIdle, clearSelection, moveToLocation, showBelleZo and resetView. Each one except reverseGeocode forwards almost directly to mapOperator.controller or mapOperator.mapState. The reverse-geocode path goes to poiSearchRepository.findAddress. The trouble is only in the surface: the interface names and the controller API changed, so none of these overrides line up. The logic inside them is not at fault.

I'll rename each override to its current interface name and point it at the matching controller call. The controller has no boolean tracking toggle any more, so I'll branch and call enableLocation or disableLocation. The flows come from mapState.center and mapState.cameraEvents. moveTo takes the coordinate. Marker drawing goes through addPartner, and camera placement through setMapPosition, built from the first converted location's coordinate property. The offset method forwards to the controller's suspend (Int, Boolean) member, setZoomLevel, passing false. The name setZoomLevel is unclear for a sheet-height margin, so I'll add a short doc comment saying the value is the map's bottom margin.

I won't invent local logic to make each new method name literally true. The sibling controls, PartnerRouteMapControlImpl, BelleZoMapControlImpl and PartnerStopMapControlImpl, are being adapted the same way: thin forwarding to the same controller calls. Keeping this file identical in shape makes the four easy to compare. Both fitToPois and restoreSelection end up calling controller.reset(), because the controller no longer separates clearSelection from resetSelection. Whether reset really fits to the POIs for fitToPois still needs a look in the controller. I'll keep the existing doc comment on restoreSelection, which says it does not move the camera, as long as reset behaves that way.

In focusPois, the empty-locations guard stays before toPartnerInfo, so an empty history draws nothing and never reaches first(). The isCentered flag replaces animated with the same meaning: when false, markers are drawn and the camera stays put; when true, the camera jumps to the first location at ROUTE_DETAIL_ZOOM_FACTOR. One gap remains: if toPartnerInfo ever produced an empty list from a non-empty input, first() would still throw. Callers of PoiFocusMapControl, likely a view model, need to switch to the new names, and any fakes or mocks of the interface need updating too.

Tests should cover four things. First, that the visibility toggle calls enableLocation for true and disableLocation for false. Second, that the offset method passes its value with false. Third, that an empty history calls neither addPartner nor setMapPosition. Fourth, that a non-empty history calls addPartner, and calls setMapPosition with the first coordinate and zoom 17 only when isCentered is true.